The Robolectric tests that drive the checkers board through taps and wait for the computer's move are unreliable under the paused main looper. A tap can land before the view has been laid out. While the loading dots are on screen, waiting for the AI's answer either spins on the endless animation or never runs what the move thread posts. The helpers should make tap-and-wait tests deterministic, including the new activity-level tests.

Right now `tap` draws once onto a bitmap the size of the view and then dispatches touch events at the centre of the target cell, computed from `columnToPixelX`/`rowToPixelY` and `cellSize`. It lets no frame pass first. Inside a freshly set-up activity, the layout work posted to the main looper may not have run yet, so width, height and cell size can be wrong when the tap is computed. I'll advance the main looper's clock a little (20 ms) before drawing, so pending layout runs and the size is real.

`awaitHistory` loops up to 1200 times while `moveHistory.size()` is below the target. Each pass sleeps 25 ms and then calls `idle()` on the main looper. The loading dots keep reposting themselves while visible, so I expect the caller to pause the choreographer (`ShadowChoreographer.setPaused`, as the game activity test does). With frames paused, plain `idle()` never moves the clock, and work the AI thread posts probably waits on time that never comes. Switching to `idleFor` with 25 ms lets each pass advance time by the same amount it slept. Posted results then run, and the animation advances only one step per pass instead of running away. I'll document the pause requirement on the helper rather than hide it inside, because the tests own the choreographer state. A test should show that a person's move in a game against the computer gets a reply that lands in the history within the bound.